Each time an APIFactory is created, it builds three throwaway OkHttpClient instances just to read their default connect, read and write timeouts. It then converts those to whole seconds and sets them back on the builder. This is wasteful and adds nothing. The client should keep OkHttp's default timeouts without this detour, while leaving the call timeout at zero.

Today APIFactory fills `connectTimeout`, `readTimeout` and `writeTimeout` by calling `OkHttpClient()` once per field and converting `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` to seconds with `TimeUnit.MILLISECONDS.toSeconds`. The build code then applies those values to `clientBuilder` in `TimeUnit.SECONDS`. So the builder receives values that were already its defaults, and constructing full clients just to read them is a needless cost on every factory instance. The seconds conversion also truncates, so any sub-second part of a default would be silently dropped.

Since nothing in the lines I'm changing assigns these three fields after initialisation, I'll drop them along with the three builder calls. I'll keep `callTimeout` at zero and still apply it, and update the doc comment to say the other timeouts stay at the builder defaults. I still need to check that nothing elsewhere reads or sets these fields. A test should check that the built client's connect, read and write timeouts equal a fresh builder's defaults and that the call timeout is zero.